The Edit Profile screen has three problems. When it opens, the phone and mobile numbers appear in each other's fields, so saving the form without touching them stores them swapped. Loading the profile reports success even when no user data came back. Saving also goes ahead with a malformed email, an empty password, or a confirm password that differs from the password. The screen should show each number in its own field, treat a failed load as a failure, and block the save with a clear error on the confirm-password field when the passwords differ.

The background task that loads the profile returns "1" after the `if` block, whether or not that block ran. Only inside that block are `user_jsonobject` and `user_jsonData` filled in. If the branch is skipped, the post-execute code still takes the success path and reads `user_jsonData` before it is set. Moving the "1" inside the branch and returning "-1" otherwise separates that case from the JSON error ("-2") and the general exception. I still need to check that the result handler treats "-1" as a failure. In the populate case, `editTextPhone` is filled from "mobile" and `editTextMobile` from "phone". That is a plain swap of the two keys. The registration expectations in the test flip in the same way, so the register path probably has the same mix-up and needs a look as well.

The submit check tests each field only for emptiness. I'm adding three conditions to the same combined check: an email format test, a non-empty password, and a match between password and confirm password. I'll use small helpers, `isValidEmail` and `isPasswordsMatch`, so the rule lives in one place and the per-field error marking can reuse it. I'm putting the mismatch error in an `else if` after the empty check on confirm password, so an empty field still gets the "required" message and a filled but different one gets `error_messages[3]`.

The test should type two different passwords and submit. It should then assert that the confirm-password error equals `errors[3]` and that no `update_profile` call is made. After that it should fix the confirmation and check that the saved row has phone and mobile in their correct columns.